The Rx helper code refers to disposables, composite containers and streams through unclear short names such as `ny.a_2`, `ny.b_2` and `n_2`, with opaque method calls like `c(...)`. It should use the standard RxJava types and methods instead, so readers can see what each helper does.

Today the `addToDisposable` extension is declared on `b_2` and takes an `a_2`. It calls `c(this)` on the container. Going by the sibling code, `b_2` is a disposable, `a_2` is a composite container and `c` adds the item to it. `BaseResultActivity` has a field of type `ny.a_2` and calls `isDisposed()` and `dispose()` on it, which fits that reading. The names themselves say nothing, so every caller has to guess their meaning. I am switching this helper to `io.reactivex.disposables.Disposable` and `CompositeDisposable` and calling `add`. A local typealias would keep the odd names alive, so I am not using one.

This only works if the whole project moves at once, because any leftover `ny.b_2` disposable would no longer match the extension's receiver. That includes the briefs bindings files, where `n_2` becomes `Observable`, `s_2` becomes `Unit`, and `e0(my.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Call sites of `addToDisposable` still need a check. A test should confirm that a disposable added through this helper is disposed when its container is disposed.